The track-info callbacks and item-info runnables across the player activities call removeDialog(3) and showDialog(2) with bare numbers. Nobody can tell which dialog is meant without tracing the IDs. These calls should name the "reading" and "track info" dialogs so the intent is clear and stays consistent everywhere.

In this runnable's run(), the activity first calls removeDialog(3). It then clears and prepares the track state, fills the title and URL from the item, applies it, and sets trackInfoLoaded. Finally it calls showDialog(2). The comments in the sibling callbacks only say "dialog 3 is removed before dialog 2 is shown", which doesn't say what either dialog is. From context, 3 is probably the reading/progress dialog and 2 the track-info dialog. I'll refer to them through shared named constants on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO, instead of keeping a private copy in each activity class. That way every one of these runnables and callbacks points at one definition.

The constants must keep the values 3 and 2 exactly. The activity's onCreateDialog presumably switches on these IDs, and I should still check it uses the same numbers. Behaviour and call order stay the same. Every other call site that passes 3 or 2 needs the same replacement, including onCreateDialog. A test should check that the reading dialog is dismissed and the track-info dialog appears after item info loads.